The text-changed watcher and its neighbouring debug and editing classes refer to Kotlin and library types through short, cryptic names such as `l_2`, `a0` and `c(...)`. Readers can't tell what the listener is or how it is called. These classes should use the standard, readable Kotlin function and unit types so the code is understandable and maintainable.

Right now `TextChangedWatcher` stores its listener as an `l_2<CharSequence, a0>` and calls it with `c(charSequence)` from `onTextChanged`. Only that callback reaches the listener; the before and after callbacks do nothing. The unclear names hide the fact that the listener is just a one-argument function returning unit. I'm switching the field, the constructor parameter and the call site to `Function1<CharSequence, Unit>` and `invoke`. The same unchecked cast from the `? super` wildcard stays, so callers passing a broader lambda still compile. Behaviour stays as it is.

This can't be done in this file alone. Every implementer and caller has to move together: the debug input setters now extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. `TextInputCallback` and `EditInputVm` also move to the readable types. Whatever else builds a `TextChangedWatcher` probably needs a look too. A test should confirm that `onTextChanged` invokes the listener with the exact sequence and that the other two callbacks don't.